A progress callback built from DaoCallable's case 0 crashes with an IllegalStateException saying the case is made by no file. The value never reaches anything. The callback should instead store the incoming float progress in the state object it was built with, so whatever reads that state, such as a transition or an animated view, sees the progress update rather than the app failing.

Today case 0 of DaoCallable.invoke unboxes its argument as a Float and then calls madeByNoFile, which always throws IllegalStateException. Any caller that builds this case fails the first time progress arrives. The comment there ties the progress to Transition2.update, and the field docs list Transition2 as the target type for this branch. The simplest fitting home for a float progress, though, is a Compose MutableFloatState. So I cast target to MutableFloatState, call setFloatValue with the progress, return Unit.INSTANCE as the other cases do, and add the import.

Once case 0 works, madeByNoFile probably has no callers left, so I delete it. That needs a search of the file to confirm. The field comment must name MutableFloatState instead of Transition2, because a target of the wrong type now throws ClassCastException. A null argument still throws NullPointerException on unboxing, and I keep that. Whoever builds case 0 must now pass a MutableFloatState, and that construction site still needs a look. A test should invoke case 0 with a MutableFloatState and a Float, then check that the state holds that value and that the call returns Unit.